Pressing back while intelligent identify (AI) mode is on is covered by two separate tests with uneven checks. The test where the user only sees the scene tip never checks that recognition mode ends or that no effect stays applied. The test where the user taps the tip never checks that the following back leaves the page. Both tests also treat the tip as ready as soon as the view exists, even if it is not yet visible. I want one test that holds both paths to the same full expectations, within a single session, and ends with a back that closes the page.

Today the first test turns AI on, waits until `identify_recommend_tip` exists, taps it and checks that `currentEffect` is "mf1". It then presses back and checks that the camera is not finishing, that `recognitionModel.inRecogMode` is off, that the button is not selected, that the tip is hidden, that `recommendSubject` is empty and that `currentEffect` is null. The second test skips the tap. After back it checks only that the camera is not finishing, the button, the tip and the recommendations, and then checks that a second back finishes the activity. Each test covers part of the behaviour, so a regression in one path can go unnoticed. One example is an effect or recognition flag that survives back when the tip was never tapped.

I am merging them into one test that loops over whether the tip is tapped, first false and then true, on the same `CameraActivity`. I run both paths in one session rather than keeping two tests with the same asserts. That way the second pass also checks that turning AI off through back leaves the page clean enough to enter AI mode again and get the tip. After the loop, one more back must set `isFinishing()`. This proves that neither earlier back used up the page exit, and it is probably the real user flow.

The order matters. If the untapped pass ran second, a leftover "mf1" effect from the first pass could hide a bug in the untapped path. With untapped first, every assert after back starts from a clean state. The null check on `currentEffect` in the untapped pass also pins down that back does not apply a recommendation by itself.

I am also making the wait stricter, so it requires the tip view to be non-null and `isShown()`. On the second pass the tip view probably already exists from the first pass while it is still hidden. A wait on existence alone would return at once, and the tap or the back would then hit the wrong state. No production code changes. This is a test-only change, and the full set of checks after back applies to both passes.